The equipment-icon JSON converter is called by different names in different loaders: some use toEquipmentIcon, others a generic fromJson. That inconsistency makes the DAO code hard to read and search. One clear, type-specific name for icon parsing is wanted everywhere, with no change in behaviour.

Today EquipmentLoader2 reads the icon column, passes null for a NULL column, and calls dao.__equipmentIconJson.toEquipmentIcon. Sibling loaders reach the same converter through fromJson instead. The alerts, displays and capability converters also use a bare fromJson, so a search for fromJson does not show which type is being decoded. I want one descriptive parse name per converter. For the icon that is parseEquipmentIcon, which sits alongside the static TerminalsJson.parseTerminals that is already used here. I am renaming rather than adding an alias, because a second entry point would keep the ambiguity alive.

This is a rename only. The null argument is still passed through, and a null result still throws IllegalStateException with no partial list. The converter classes probably need their methods renamed in step, and every caller has to move with them, including ones I have not opened yet, or the build breaks. Tests should confirm that the converter gives the same result for null and for valid JSON, and that a null icon still aborts the load.